The log-line filter in the realtime package still calls helpers with unclear names for its parameter check, blank-line tests and unit return value, so it is hard to read. Other realtime classes now use readable Kotlin runtime and crash-utility calls. Bring this file in line with them and keep its filtering behaviour exactly as it is.

Right now LogLineFilter.c casts its argument to a String and checks it with x1.d_2.x(line, "line"). It skips blank lines through e3.m_2.l1, pulls "ts" out of the JSON and checks it with the same blank test, then returns k2.g_2.a. In the surrounding classes those same calls have already become CrashUtils.checkParameterNotNull, StringsKt.isBlank and friends. So here I call CrashUtils.checkParameterNotNull, use StringsKt.isBlank for both blank checks, return Unit.INSTANCE, and add the matching imports. I leave the class's supertypes x2.h_2 and w2.l_2 alone, because renaming them would reach into other files.

Nothing should change in behaviour. Blank lines are still skipped. A "ts" value that Instant.parse rejects still drops the line. An IOException from the write still goes back to the caller through sneakyThrow. A test should pin down three things: a blank line is skipped, an ISO-8601 ts gets through, and a malformed ts drops the line. It should also check that the return value is Unit.INSTANCE. I still need to look at how the filter's output is used before I say more about the written lines.